The About screen's icon-share click still depends on the old share package's launcher, bean type and default platform. The rest of the app already sends share descriptions through the unified action launcher. This listener should do the same, so that sharing the app icon goes through one path and the old share package can be retired.

Today AboutIconShareClickListener loads the "software_public" bean through ResourceHelper.loadBeanFile. It replaces the bean's image with the app icon via EntranceView.fromDrawable, then calls ActionLauncher.shareTo with SharePlatform.DEFAULT and kind 9. Those types live in the tools.share package. DetailHandler and SPDetailActivity now import ActionLauncher from tools.action and use BeanInfo with ActionTarget.ALL, so this listener is the odd one out. It probably stops compiling once the share package goes away. The same loadBeanFile call now appears in DetailHandler typed as BeanInfo, so here I only need to change the declared type.

I'll switch the imports to tools.action.ActionLauncher, ActionTarget and bean.model.BeanInfo. setImage becomes setLogo, and shareTo becomes send with ActionTarget.ALL. I keep kind 9, which the new launcher defines as text plus image, because the icon must still go along. I'm assuming ALL is the counterpart of the old DEFAULT platform; that still needs a look. send returns false when nothing can take the share, and I don't handle that here. A test should check that the logo set on the bean is the icon and that send gets ALL and 9.